Right now the player interface gives callers no way to learn when a seek has finished, or where it started and where it landed. It also gives no stream of each video's information as the video is opened, and no way to ask what kind of video is playing. UI code such as the play activity needs all three: to react to seeks, to show the title and duration as they arrive, and to branch on the video type. Today it has to poll or guess.

IBJYVideoPlayer exposes listeners for status, playing time and errors, plus a release call. The MediaPlayer-based BJYVideoPlayerImpl only refreshes the time when a seek completes, through notifyTime, and it fills a VideoItem on each open path without telling anyone. I'm adding three things to the interface: addOnSeekCompleteListener, which takes a listener called with the second before the seek and the second after; getLoadVideoInfoObservable, which returns an RxJava Observable of VideoItem; and getVideoType.

For the video info I use a BehaviorSubject in the implementation rather than a plain listener, because a late subscriber should get the latest item at once. Each of the three open paths (server, download, direct item) has to emit into it. For seeks, I record seekFrom from the current position when the seek starts and use -1 as "no seek going on". The completion path then has to tell the seek listeners and also still notify the time. The only VideoType value for now is ContentVideo. Tests should check that every open path emits an item, that a late subscriber gets the latest one, and that the before and now values are correct after a seek.